Activities across the app pull the same helpers from scattered, inconsistent packages: dialog.DialogBuilder in some files, dialogs.DialogBuilder in others, and visibility or device helpers from tools and device. The online number-tag activity should use the shared widget library's dialog builder and the common utils package like everything else. One canonical home per helper keeps the build consistent and lets the duplicates be retired.

NumberTagOnlineActivity imports DialogBuilder from the dialog package and uses ViewUtils2 from tools. The only visible use of ViewUtils2 is one call: on tablets it inflates online_dialog_tablet and makes tab_view visible with setViewVisibility. Sibling classes are moving to com.torviria.widget.dialog.DialogBuilder and to utils.DeviceUtils, so this file has to follow. Otherwise it keeps depending on packages that are being consolidated and probably deleted. I could keep a thin ViewUtils2 shim, but that just keeps the duplication alive, so I'm pointing the file straight at utils.ViewUtils instead.

The change here is the two imports plus the one call site. I still need to check that utils.ViewUtils offers setViewVisibility(View, int) with the same null handling, because findViewById can return null. I also need to check that the widget DialogBuilder covers whatever methods this activity calls further down. A test should confirm that on a tablet, tab_view ends up VISIBLE, and that the online dialog still builds and shows for actions 5 and 10.